The notification-handling code in the Firebase messaging service is hard to read because of confusing local names. One variable, jsonEnglishSubtitlejsonObjectfileUrl, holds the English subtitles path, and the parsed "videofile" object is called jsonObjectVideoUrlEnglish even though it also supplies the video number and the subtitles path. Related misspellings such as mFileNAme and filenNAme appear in the downloaders and the download callback interface. I want names that say what each value is, so the code is easier to maintain, with no change in behaviour.

Right now the service parses the "videofile" string into a JSONObject called jsonObjectVideoUrlEnglish. It reads videoUrlEnglish, videoNumber and englishSubtitlesUrl from that object, then reads typeId from the outer notification object. The subtitles path is kept in jsonEnglishSubtitlejsonObjectfileUrl, and CLOUD_FRONT_URL is later prepended to it before the call to sendNotification. The names are the whole problem. The object is the entire video file record, not only the English video URL, and the subtitles variable name has "jsonObject" and "file" jumbled into it.

I'll rename the object to jsonObjectVideoFile and the string to jsonEnglishSubtitlesUrl, so the local name matches the JSON key it comes from. I'm keeping the jsonVideoUrlEnglish and videoNumber names, because they already match their keys. Every use of the renamed locals lives inside this one method: the declaration, the assignment inside the try block, and the sendNotification argument. This is purely a rename. The key strings, the order of the reads, the catch block that keeps whatever was parsed before a failure, and the prefix concatenation all stay exactly as they are. The empty-path case, where the URI ends up being only the CDN prefix, is unchanged.

The same cleanup goes across the other files. The srtInterface parameter becomes fileName. SplashActivity's override gets status and fileName. mFileNAme becomes mFileName in both VideoDownloader and TextDownloader, and futureStudioIconFile becomes outputFile there. No test needs new assertions. A compile plus the existing notification flow should show the same video and subtitle URIs reaching sendNotification as before.